The spawn zone's size does not survive a restart. Whenever the mod loads, the radius goes back to 1, a 3x3 zone, even after players have spent levels or border expansion items to grow it. That throws away shared progress every time the server restarts. The zone size should be remembered across restarts, so that a server comes back up with the zone as large as it was when it stopped. A fresh server that has never been expanded should still begin at the 3x3 zone.

Right now currentRadius is a static int set to 1 when the class initialises. Both ways of growing the zone change it in memory only: the right-click use of the border expansion item and the border expand command (the one that checks player.field_7520 >= 1). Nothing writes the value anywhere, so a restart resets it. The Javadoc on onInitialize even says the zone starts at 1 each time the class loads. Since every handler reads this one static, a single stored number is enough to carry the whole zone state.

I'll keep the static field but set its initial value from a small text file in the working directory, with 1 as the fallback when the file is missing. Then I'll write the file right after each increment in both expansion paths. Loading inside the field initialiser means the value is in place before any handler or tick can read it, so I don't need a separate load step in onInitialize. A plain text file holding one integer is the simplest thing that works. I don't see a need for per-world storage, because the code already treats the radius as global.

There are two failure cases, and they are not the same. If the file can't be written, I'd rather log an error and keep the game going, since the in-memory radius is still correct for this session. If the file exists but can't be read, I'll throw an unchecked exception so the problem shows up at load time. Silently falling back to 1 would be bad, because the next expansion would then overwrite the real saved size. A file that doesn't hold a number will also fail, in Integer.parseInt. The Javadoc needs updating to say the zone starts at 1 until the first expansion is saved.

In the tests, after both the item use and the border expand command, I'll check that reading the radius back from disk gives 2 as well as checking the in-memory field. The tick test's setup also changes to add the player through server.join.